The registration view contract no longer matches what the registration screen and its presenter need, so the presenter can't be wired to it cleanly. For example, after a phone verification code is sent, the user sees a network error instead of being able to enter the code. Bring the view contract in line with the screen's real behaviour so signup works end to end.

The RegisterView interface still declares an older set of members: terms, login and submit text views, resetErrors, goToLogin, showTerms, finishScreen, showNetworkError, showRegisterFailed, clearInputs and showKeyboard. The presenter, probably through this interface, already calls clearForm and showValidationErrors, which are not declared. When the phone post returns 200, it calls showNetworkError right after the "code sent" message, which is wrong. For the "gender" field it calls resetErrors where it probably wants the keyboard shown. I am reworking the contract rather than patching single calls. Error handling becomes clearErrors plus non-null show*Error messages. There are distinct members for clearing the form, hiding and showing the keyboard, success, the terms dialog, validation errors and enabling verification-code input. The text views become error, header and subtitle. I also rename passwordConfirmEditText to confirmPasswordEditText.

The implementing activity must follow these renames. Any caller that passes a nullable message to show*Error now needs a fallback. A test should pin down that a 200 phone response calls enableVerificationCodeInput and enableSubmitButton, and that a "gender" error calls showSoftKeyboard.